In the pop-up alert, the message text built with the underlined blue span is not centered. It shows up aligned to one side, while the layout clearly means it to be centered. Center the message text so the alert looks as intended.

Inside PopAlertActivity, the block that builds the message creates a new TextView called tvMsg. It sets tvMsg's text size to 20 and its padding to 10 on each side. Then it calls setGravity(Gravity.CENTER) on tv, which is a different view, and never on tvMsg. This looks like a copy-paste slip. tvMsg keeps its default gravity, so the SpannableString with the underline and blue foreground on the startpos1_t..endpos1_t range does not render centered. Meanwhile tv has its gravity changed, which it probably should not.

The fix is to make that call on tvMsg, matching the two calls just above it. I still need to check whether anything relied on tv being centered at this point, in case tv is shown elsewhere and looked right only by accident. A quick check should confirm the alert's message is centered, the underline and blue span still cover the same range, and tv's layout is unchanged.